The remove-participant menu action still calls the old logger registry and the old telemetry span-start method, both of which the rest of the project is moving away from. It needs to use the shared logging entry point and the revised span API. Behaviour must stay the same: open a span, post the removal, close the span, and log but swallow telemetry failures so removal never breaks.

Today `RemoveParticipantListener` calls `LoggerRegistry.initialize()` and starts a span with `videoSdkTelemetry.startSpan("Remove " + peerId + " Peer Start", null, null)`, which returns a `PendingRequest`. Both catch blocks log through `LoggerRegistry.getLogger("VideoSDK")` and then `LogWriter.log`. Other classes such as `AudioTrackErrorLogger` are moving to `LogFactory`, whose `initialize` does nothing and whose `getLogger` returns a new `LogWriter` for the tag. The telemetry start call becomes `trace2`, which returns a `PendingRequest2`. This class has to follow, or it will not compile against the new types.

I could leave a `LoggerRegistry` shim in place, but every caller is switching, so one entry point is cleaner. A `Span` builder interface ending in `startSpan()` now exists as well. The call site only passes a name and two nulls, though, so the direct three-argument `trace2` is the smaller move.

Edge cases stay as they are. If `telemetry` is null, `managedSpan` stays null. The end block probably guards on that before calling `endSpan(managedSpan, 2, …)`. I still need to check that `endSpan` accepts a `PendingRequest2`.

Tests should pin down four things:
- With null telemetry, the removal is still posted.
- If `trace2` or `endSpan` throws, the message is logged and the removal still goes through.
- The span names are "Remove <peerId> Peer Start" and "Remove <peerId> Peer Completed".
- The span is ended with code 2.